The trial screen's UI code is hard to read. Colors, gradient stops, layout node setters, the small gap between stacked texts, the dependency-injection scope lookup and composable lambdas are all built through short helpers and types whose purpose is unclear. The same calls and states appear in other screens. I want these written against the standard Compose, Kotlin and Koin APIs they correspond to, consistently across the affected files. Colors, gradient stops, spacing, lambda keys and view-model resolution must stay exactly as they are. It matters because the code needs to be reviewable and safe to edit.

In the static initializer, the two brand colors come from `lk0.g` applied to ARGB longs. The background and button gradients are given arrays of `ibc` objects, each holding a stop position and an `rw2` color, which are passed to `sr6.F` and `sr6.y`. In the composable bodies, the layout setters read from `eu7` (`w0`, `v0`, `x0`, `u0`) are typed as `q33` before they reach `mnb.u`. Vertical gaps between texts go through `e7j.b(composer, modifier)`. The Koin `Scope` comes from `al9.a(composer)`, and content lambdas for `EdgeToEdgeScaffold_androidKt.f` and `n5c.e` are created with `m4i.d0(key, true, body, composer)`. None of these names says what the call does, so a reader has to trace each one.

Each of these maps to something well known. `lk0.g` is the Compose `Color` constructor from a long, and `ibc` is a plain Kotlin `Pair` of position and color. `q33` is a two-argument function, so `Function2` is the honest type. `al9.a` is Koin's current-scope lookup, and `currentKoinScope` takes the composer and a changed-flags int, here 0. `m4i.d0` is `rememberComposableLambda`. I want to name these directly rather than add local aliases or wrapper helpers, because a wrapper would just be another name to trace. The gap call is a different case. The other screens are moving `e7j.b` to `o0.c_2.d`, and that name is still unclear, but I keep this file on the same entry point so every screen spaces text through one call.

These edits have to match the other screens. There, state parameters typed `tab` become `State`, and the same `e7j.b` and `m4i.d0` replacements happen. If I left this file on the old names, the project would mix two vocabularies for the same calls. I also need to check that `sr6.F`, `sr6.y` and `mnb.u` accept `Pair[]` and `Function2`. `wp2.o` still receives `setCompositeKey`, so it must accept the new type too. Finally, the imports for `ColorKt`, `Pair` and `KoinApplicationKt` need adding.

Values must not move. The ARGB longs stay 4278454806L and 4278256906L, and they still appear twice: once for `PrimaryGradient` and once as the `ButtonGradient` stops, so the comment about keeping them together still holds. The background stops stay 0, 0.45 and 1, rising as the comment requires. The button stops stay 0 and 0.75.

Float positions in `Pair` are boxed. That is fine only if the gradient builders read them back as numbers the same way they read `ibc`, so I need to check that. The composable lambda keys -298074481 and 970119879, the `true` flag and the captured bodies (`o7e` kind 25, `sp1` kind 7) stay identical. Changing a key would alter group identity in composition. The `TrialScreenArgs` lookup still passes the owner's store, the extras and the scope to `sa5.S`. Only where the scope comes from is renamed, and the new call must return the same composition-local scope `al9.a` did.

The main check is that the project compiles across all the touched files. A rendering or screenshot test of the banner, panel and screen should show identical gradients, spacing and text. A test that builds the trial screen inside a Koin context should confirm the view model still resolves. If I can reach the brush stops, a unit test on them would pin the positions and colors directly.